Reporting a publication still goes through the old SignedForm helper, while the other API classes are moving to one shared way of building the signed-in user's form and sending it. The publication report should use that shared path too, so every request is built and sent the same way.

Today reportPublication calls SignedForm.post with the context, deleteTag, the tag name "publicationReport", and fields built from "publication_uid". It forwards the success callback to listener.onSuccess and wraps errors with String.valueOf before passing them to onError. The sibling classes (ReportApi, ChallengeCommentsApi, ChallengeApi, CompetitionsApi) are being moved to SessionFormRequest. If this one call stays on SignedForm, that helper still has a caller, and a publication report may be signed or sent differently from the rest.

I'll follow ReportApi's pattern. I get the mutable map from SessionFormRequest.signedInForm(context, "publicationReport"), put publication_uid into it, then call SessionFormRequest.send with deleteTag and the same two callbacks. The tag name, the field and the way errors are turned into text all stay as they are. The file needs an import of java.util.Map. A test should check that a signed-in user's report carries publication_uid and that the server's answer reaches onSuccess.